The player screen can crash or come back broken when the system recreates it, for example after a rotation or when the process is killed and restored. The song pages inside it cannot be restored correctly. After a recreation the screen should come back working and rebuilt from the current play queue.

Right now MusicPlayActivity passes savedInstanceState to super.onCreate, so the fragment manager restores MusicPlayContentFragment, MusicPlayControlFragment and their children. It only adds the two fragments when there is no saved state. The content fragment's queue pager adapter is a RecyclerView adapter. It adds a LyricFragment to each page's FrameLayout, and each FrameLayout gets an id from View.generateViewId when its view holder is created. On restore, the saved child fragments point at container ids that don't exist yet, and probably never will with the same values. The restore therefore fails or leaves fragments with no container.

I could keep restoration and manage saved pages by hand, but the pager already rebuilds its pages from owner.musics. So I'll hand null to super.onCreate, skipping fragment restoration completely, and always add fresh content and control fragments. Whatever the fragments saved is dropped, so anything that needs to survive must come from the queue or other app state. I'll still check whether either fragment relied on saved state. A test should rotate the player with a queue loaded. It should see no crash, one copy of each fragment, and the current song's page showing.